Bringing a text sticker that is not already topmost to the front breaks: the sticker list reorder in the text editor fails instead of moving it to the end. Also, adding a new text sticker leaves the previous one still in edit mode. Stacking order of text stickers should stay consistent and usable.

In onBringToFront the code calls stickerViews.add(stickerViews.size(), stickerViews.remove(position)). Java evaluates arguments left to right, so size() is read before remove() shrinks the list, and the insert index ends up one past the end. That probably throws IndexOutOfBoundsException whenever the sticker is not already last. The guard position != size - 1 means a single sticker, or the top one, never hits it. Appending with plain add(remove(position)) avoids the index arithmetic altogether. The old comment also said child order in mainTextFrame is left alone. Since the sticker probably moves itself to the top of the frame now, the comment should say the list follows that move.

In StickerView, onSelect should fire on a drag tap even while the sticker is in edit mode, so an edited sticker can also be raised. When a new text sticker is created, I call editListener.onEditEnd() first so the old edit session closes before the new StickerView appears. A test should add three stickers, tap the first, and check that the list order and the frame's child order both end with it, with no exception.